The audio screen's activity class and a couple of its helpers have gathered a lot of small dead weight: local variables that are assigned and never read, temporaries that exist only to be returned or passed on once, and a local that shadows a field with the same name. The IDE and lint flag these, which buries real warnings and makes the long activity harder to read. I want these spots tidied so the code says what it does directly, with no change to what users see or how playback, ringtones, sharing or menus behave.

The activity currently holds several patterns that all read as noise. In the cache setup it assigns audioCacheService to cs just before building the cache filename, and as far as I can tell that value is not read afterwards; I still want to confirm that before dropping the assignment. In the background task, the branch for activity.playlist != null declares a local cache from activity.audioCacheService and then does nothing with it. In the toolbar colour setup, a local named primaryColor is computed and then copied into this.primaryColor, so the local shadows the field for a single line. The saved-mode readers, readSavedRepeatMode and readSavedShuffleMode, store the enum from valueOf in a local only to return it on the next line.

The most repeated pattern is the toast: in the ringtone path, the share path, the audio-service failure path and the goto_current_track menu item, the code builds a Toast into a local and then calls show on it. Toast.makeText already returns the Toast, so chaining show onto it does exactly the same thing with one fewer name in scope. That also matters inside the options-menu switch: a local called toast declared in one case is visible to every later case, which is a trap for anyone adding a case.

The shuffle menu items have the same problem in a sharper form. shuffleMode is declared in the shuffle_mode_off case and then reassigned in shuffle_mode_on, relying on switch scoping. Passing Playlist.ShuffleMode.SEQUENTIAL and Playlist.ShuffleMode.SHUFFLE straight to setShuffleMode removes that coupling. handled stays false for both cases, so the superclass still sees those items, as the existing comment says.

I am choosing plain inlining over larger restructuring. One could, for example, pull all the toast calls into a shared helper, but that would add a new method for no gain in behaviour and would widen a change that should stay mechanical. For the activity.playlist != null branch in the background task I only remove the unused local and keep the branch itself. Deleting or merging the condition is a separate question about what that branch was meant to do, and it does not belong in a no-behaviour-change cleanup.

Edge cases to keep in mind: the valueOf calls still throw for an unknown stored string exactly as before, since only the temporary goes away; the toast message resources and LENGTH_LONG durations stay the same; and the ringtone type name is still computed where it was. The same tidy-up belongs in the neighbouring code. In the cache's saveIfChanged, currentTime is computed and never used. In Audio483026_PlaylistManager, isExpanding stores getStatus in a local, oddly spaced, only to compare it once, so it can return the comparison directly.

Since nothing observable should change, a test should pin down behaviour rather than shape. The project should build without the unused-variable warnings at these spots. Choosing each shuffle menu item should still set the matching mode and still report the item as unhandled. The saved repeat and shuffle modes should still round-trip through preferences. In the error paths (no playlist, no selected item, no external storage, a live stream chosen as a ringtone) the same toast text should still appear.